The list helpers on com.bumptech.glide.d_2 are called through the one-letter names D and T. A reader can't tell which one returns a size and which one tests for emptiness. Give them descriptive names and update every caller across the project so the thread, publish and gallery code reads plainly.

In this runnable, d_2.D(comments) gives the loop bound for parsing comment content, and !d_2.T(replyList) guards the search for the target reply. The names say nothing about what the helpers do. I have to infer from usage that D is a count and T is an emptiness test. Both are probably null-tolerant, since comments and replyList may be left unset when pageData is null. The renamed helpers must keep that behaviour exactly. This is a pure rename with no behaviour change, so sizeOf and isEmpty must return the same values that D and T do today.

The rename reaches many files: adapters, view holders, the publish fragment, the gallery holder, ResponseCallback, and the reply fragment. Some callers import d_2 and others use the fully qualified name, so a full project search for remaining D( and T( calls on d_2 still needs doing. A test should pin down that null and empty lists give size 0 and count as empty, and that non-empty lists report their real size.